In the circle detail recommendation card list, each time a row is recycled and rebound, the group name field gets another emoji text watcher stacked on it. Over time rows collect many duplicate watchers, doing redundant work on every text change. Each row should carry exactly one.

Right now `convert` in CircleDetailRecCardAdapter calls `binding.groupName.addTextChangedListener(EmojiTextWatcher(binding.groupName))` on every bind. Rows get recycled, and `addTextChangedListener` appends rather than replaces. So a view holder that has been bound N times carries N watchers, and setting `recCard.title` fires all of them. That is wasted work. If EmojiTextWatcher rewrites the text, it may also re-trigger the others, though I would need to look at that class to be sure.

The watcher only depends on the view, not on the bound `RecCard`, so it belongs in `onItemViewHolderCreated`. That hook runs once per holder. There I bind `CircleDetailRecCardBinding` to the item view and attach the watcher a single time. I keep the `super` call. I considered keeping a stored watcher and removing it before re-adding in `convert`, but that adds a field or tag for nothing. One thing to check: the watcher is now attached before the first `text =` assignment, so the first title now passes through it. A test should rebind one holder several times and assert that the emoji handling runs once per text change.